The image request's transition field, its accessor and the builder's field and static getter are typed as RequestFuture. Callers want to attach a load callback that hears whether an image load succeeded or failed, for example to react when a head image fails. A future does not serve that purpose. The request should carry a Glide request listener instead.

Today ImageRequest holds a final field `transition` typed `RequestFuture<Drawable>`. It is exposed through `getTransition()`. The builder mirrors it with its own `transition` field and a static `getTransition(ImageRequestBuilder)` that returns a raw `RequestFuture`. The name says "transition", but what callers need to hand over is a callback for load outcomes. In Glide that is `RequestListener`, from `com.bumptech.glide.request`. RequestFuture is a blocking future, so it does not fit a fire-and-forget load into a view.

I am changing the type in all four places to `RequestListener` and adding the import. I am keeping the field and method names so that existing callers keep compiling by name. Renaming them would spread further than needed. The static builder getter stays a raw type, as it is now. Whatever passes `transition` into Glide's request chain probably needs a look, along with any place that constructs a RequestFuture for this field, since those types no longer match. A test should build a request with a listener, confirm that `getTransition()` returns that same instance, and confirm that a failed load reaches it.